The consent flow now has a generic consent screen and a consent-approved screen, but the app's dependency wiring does not know how to build their view models or inject their fragments. Opening either screen therefore cannot work. Both screens need to be wired so they can be shown.

The view model component keeps a map from a view model's class name to a factory lambda. Each lambda pulls what it needs from c.app. There are no entries yet for ConsentGenericViewModel or ConsentApprovedViewModel, so a lookup for either would find nothing. I am adding both entries next to the existing consent entry. The generic one is built from identityLib, resourceProvider and ioDispatcher. The approved one needs only resourceProvider, because it probably just formats text. I am keeping the existing style of one map entry per class rather than adding a reflective factory.

The fragment component also needs work. It has to implement ConsentApprovedFragmentInjector and ConsentGenericCallback. Their methods call injectBaseToolbarFragment, the same way ConsentFetchFragment is handled. A test should check that both class names resolve to view models of the right types, and that both fragments get their base toolbar dependencies injected.